Logging across the app still goes through Logger2, and VersionCheckTask is one of the places using it. We want every call site to log through the project's LogMaker singleton instead, so that there is a single logging entry point. The same tags and messages must be kept, so that log output and filtering stay unchanged. Nothing else in the version-check flow should behave differently.

VersionCheckTask logs failures in four places. The first is when PackageManager cannot find the package while the current version is being read. The second is when the request through BaseHttpManager.getRequest throws. The third is when parsing the update info throws, and the fourth is when a NumberFormatException occurs while comparing versions. Each of these calls Logger2.getInstance().logError with the tag "CheckVersionRunable" and either the exception message or the text "exception". The move is project-wide: SimpleObserver, BaseActivity, FileUtils, GetSubscriberStatusRequest and several tasks are switching to LogMaker in the same way. I'll keep the logError method and its arguments exactly as they are and only change the receiver. The tag spelling and the null guard on e.getMessage() stay untouched, so the output does not change.

The call sites use simple names, so this file needs its import changed from app.core.Logger2 to app.core.LogMaker. That is probably in the import block, and I still need to check it. After the swap I'll search the project for any remaining references to Logger2. There isn't much to test here beyond compiling. A check could confirm that a missing package still leaves the default version fields in place and logs under "CheckVersionRunable".